ReminderApplication's scheduling code is cluttered with throwaway local variables. They exist only to hold a value for one line before it is handed on, and one pair-returning helper unpacks a Pair and rebuilds an identical one. This makes a simple call chain harder to read. The code should be tightened so each helper reads as a direct expression, while daily reminder scheduling keeps working exactly as it does today.

The daily reminder path is a chain of tiny helpers. scheduleDailyReminder stores getDailyPendingIntent() in a local and passes it to scheduleRepeatingAlarm. getAlarmManagerAndInterval stores getAlarmManager() and getIntervalMillis() in locals before pairing them. getAlarmAndInterval destructures that Pair into first and second and returns a new Pair with the same contents. Another helper stores getCurrentCalendar() in a local only to pass it to setNowAndSchedule. None of these locals is reused or transformed, so each can be inlined.

Inlining keeps evaluation order, because Kotlin evaluates arguments left to right. getAlarmManager still runs before getIntervalMillis, and the calendar is still fetched right before scheduling. Rebuilding the Pair in getAlarmAndInterval is pure noise, so it can return getAlarmManagerAndInterval() directly. I'm keeping getAlarmAndInterval itself instead of removing it, because its callers probably depend on it and this pass is about readability, not restructuring. The same cleanup fits the other classes doing similar work, such as the receiver and the intro activity. There is no behavior change. A test would only need to confirm that the same alarm manager, interval and pending intent still reach setNowAndSchedule.